Callers reach the preferences store through explicit getter and setter methods such as setMcDelivery, getDismissPhoneValidationAlertCount and getComingBackFromWhatsapp. That reads as Java-style noise in Kotlin. The preferences should be read and assigned as ordinary Kotlin properties everywhere they are used, with no change in behaviour.

In MainPresenter the preferences object is used through method pairs. The menu refresh calls setMcDelivery with mcDelivery.isActive. increaseDismissPhoneValidationAlertCount feeds getDismissPhoneValidationAlertCount() plus one into its setter. checkPhoneValidation branches on getComingBackFromWhatsapp(). I want these accessed as properties: mcDelivery, dismissPhoneValidationAlertCount and comingBackFromWhatsapp. Other callers need the same switch. MacEntregaPresenter sets mcDelivery. ResetRateDialogUseCase resets openCount, orderCount, couponCount and the two phone-validation counters. CheckPopUpsUseCase reads and resets openHomePhoneValidationCount and timesHomeIsOpened. The preferences class itself has to expose these as var properties, probably backed by the same keys, so stored values still read correctly.

This is a pure rename of the access style. The increment stays read-then-write, so the lost-count race noted in the comment remains. The launch on Dispatchers.Main in checkPhoneValidation is untouched. Any test should confirm that each property round-trips through storage under its existing key. It should also confirm that incrementing the dismiss count still adds exactly one, and that the comparisons in CheckPopUpsUseCase still read the same stored values.